In the knowledge base table of the settings, rows whose name is a duplicate are drawn in red, but once such a row has been painted, other rows that are not duplicates also turn red. Only duplicate rows should be red, so users can tell which entries clash.

The renderer calls the base `getTableCellRendererComponent` and then, for an unselected duplicate row, sets the foreground to `environment.statusColor(State.FAILURE)`. The existing comment assumes the base call resets the foreground on every call. That assumption is wrong. In `DefaultTableCellRenderer`, `setForeground` also stores the color as the unselected foreground. The base call then reuses that stored color instead of the table's foreground. So after one duplicate cell has been rendered, every later unselected cell inherits the red. The comment needs correcting along with the code.

The simplest fix is to call `setForeground(null)` at the start of each render, before the base call. That clears the stored unselected color, so the base call falls back to the table's foreground. Selected rows are unaffected, because the base call still applies the selection foreground. I'll probably check that nothing else on this renderer relies on a custom unselected foreground, since clearing it would drop that.

A test should set up two sources that each hold a knowledge base with the same name. It should prepare the renderer for the duplicate row first and then for the normal row. It should assert that the duplicate differs from `table.getForeground()` and that the normal row equals it.